Undo and redo on the vector canvas get out of step. After undoing a dimension or a sticker, its entry stays on the undo side, and redoing a dimension, sticker or square shape leaves the used entry on the redo side. Repeated undo/redo then replays stale items or brings back the wrong one. Several nearby behaviours are also off: selected lines are highlighted or skipped wrongly after deletions, line ends join when they shouldn't, standalone-line detection sticks, drags start from stale positions, and `setselectedlayout(false)` cannot clear sticker selection. Each undo or redo should move exactly one item between the two sides.

Right now `undoDimension` and `undoSticker` take the last entry of `EditorState.dimensionUndos` or `EditorState.stickerUndos` and add it to the matching redo list, but they leave it in the undo list too. On the redo side, `redoDimension` reads the top of `dimensionRedos`, calls `addDimension` (which records the entry again on `dimensionUndos`), and then pops only the generic `EditorState.redos` stack. The sticker redo and the square-shape redo do the same: the specific redo list keeps its top entry. So the per-type lists keep growing while the integer stacks `undos` and `redos` only trade entries. After a few rounds the tops of the lists no longer match what the integer stacks say is next, and the wrong item comes back.

I want the typed lists to act like the integer stacks. On undo I move the entry with `removeAt` on the undo list and pass its result to `add` on the redo list. On redo I pop the typed redo list right after the re-add succeeds, next to the pop of `redos` in the dimension and sticker paths, and I pop `redosquareshapelist` before `undos.add(69)`. I could leave the lists alone and track a cursor index instead, but every reader here uses "last element", so popping keeps all the existing reads correct. Ordering matters because the exception handler swallows errors and steps already done stay done. If the typed redo list is empty, the read at the start throws before anything changes. If `addDimension` throws, the redo entries stay where they are, which is the right fallback. In undo, an empty typed undo list throws after the view is already cleared, the same as the plain index read did before.

The selected-line drawing loop has two bugs. It checks whether a line was deleted by comparing `lnes.indexOf(...)` with the loop counter `k` rather than with `deletelinelist[k]`, so the skip depends on list position, not on the stored index. It also measures length from `selectedShapePoints[h]`, but `h` indexes `ItemSelection.getSelectedLines()`, not that list. I switch to the stored index and measure the `selected` line whose start is being circled.

The endpoint join test in the touch handler is a tangled conditional. It mixes `startX` with an `endY`, `startY` with an `endX`, and even indexes `i5` in one branch. What it should check is that the touch is within 20 of (`startX`, `startY`) and that both coordinates equal `selectedShapePoints[i7]`'s end. I write exactly that. In the standalone scan, `standalone` is set to true but never reset, so one standalone line makes every later line look standalone. Resetting it to false at the start of each non-first iteration fixes that. On ACTION_DOWN I also record `dragStartRawX`/`dragStartRawY` from the raw coordinates, beside `touchDownX`/`touchDownY`. Whatever reads them during a move probably sees stale values today, and I should check that code.

`setselectedlayout(z)` ignores its argument and always sets `stickerSelected = true`. It should assign `z`. Callers that pass false have been relying on nothing, so I should look for any that expected it to stay true.

Tests should run undo → redo → undo → redo for dimensions and stickers. At each step the typed lists should change size by exactly one in step with `undos`/`redos`, and the restored item should be the one undone. Square-shape redo should drain `redosquareshapelist`. Line joining should fire only when the touch is within 20 of the start and the endpoints match exactly. `setselectedlayout(false)` should leave `stickerSelected` false.